In the login/register screen's form submission, the confirm-password local variable is named `ConfirmPwd`. That is capitalized like a type and abbreviated, unlike its neighbours `email` and `password`. It should follow Java lowerCamelCase and be spelled out, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `submitForm`, the values of three inputs are read into locals: `email`, `password`, and `ConfirmPwd`. The last one breaks Java naming conventions. An uppercase first letter suggests a class, and the abbreviation differs from how the matching field, `confirmPasswordInput`, is spelled. I'll rename it to `confirmPassword` so it matches both its sibling locals and the field it comes from. This is a pure rename, so the register-mode empty check and the `password.equals(...)` comparison stay the same. So does the toast shown on a mismatch.

The variable is local to `submitForm`, so nothing outside the method can refer to it. I only need to update every use inside the method: the declaration, the `StringUtils.isEmpty` guard, and the equality check. I'll make sure no use is missed so the method still compiles. There is no new behaviour to test. The existing register flow should still reject empty fields and mismatched passwords exactly as before.